The Camera1 path has three faults that the tests do not catch. When the closest preview size to the request sits at index 0 of the supported list, it is thrown away for 640x480. Frame timestamps take two frames after IMU data appears before they line up, so one extra frame goes out without timing. On devices without a game rotation vector sensor, where rotation comes from the magnetic field, gravity sent with a frame can be wrong: gaps between samples longer than about two seconds break interpolation, and gravity samples get overwritten with quaternions. Each fault needs a test.

Today `findBestPreviewSize` starts `bestIndex` at 0 and returns `bestIndex > 0 ? bestIndex : minIndex_4_3`. Index 0 therefore means both "nothing found" and "the first size is best", and the code picks 640x480 in both cases. The existing test even records this: for a 1280x720 request it expects 640 wide, with a comment saying the nearest size sits at index 0. I am making -1 the "no match" value and testing `bestIndex >= 0`. Then 640x480 is the fallback only when no size matched at all. The test changes to expect the 320-wide size, and its comment now says that the nearest size is taken even at index 0.

For frame timing, the preview callback sets `baseTimestamp` on the first frame after `ImuTracker.firstTimestampNanos` is set. It fixes `frameOffsetNanos` only on a later frame, in the else branch. So two untimed frames go out before timing starts. Setting the offset on the same frame as the base removes one of those untimed frames. That frame is still sent with `buildPacket(0.0, null, null)`. In the IMU test, the first frame after the sensor data should still be 12 bytes, and the next frame should carry the samples. I have to renumber the packet indices: the timed packet moves from 3 to 2, and the packet after `stopIMU` moves from 4 to 3. To check the offset is right, I wait 200 ms between the two frames. I then require the decoded frame time to be at least 0.2 and under 1, loose enough that a slow machine does not fail.

The interpolation in `ImuTracker` casts both nanosecond differences to `int` before dividing. An `int` holds a little over two billion, so any gap longer than about 2.1 s wraps and gives a meaningless `u`. Dropping the casts and dividing the long numerator by the long denominator as floats fixes it. The test should use a gap well past that limit; 3 s between two gravity samples, with the frame 1.5 s in, gives u = 0.5.

The second gravity fault is in the rotation path that builds from the magnetic field. It writes the quaternion into `sample.values` and adds that same sample to `rotationSamples`. When the event being handled is gravity's, the gravity sample ends up holding quaternion values. Giving the rotation its own new `SensorSample` with the quaternion and timestamp leaves gravity untouched. The new test sends a magnetic field event and a gravity event at each of the two times, so this path runs.

To reach that path the test device must lack `TYPE_GAME_ROTATION_VECTOR`. So setup no longer registers it; a small `addSensors(int...)` helper registers sensors, and the existing IMU test adds the rotation vector itself before `startIMU`. The new test adds `TYPE_MAGNETIC_FIELD` instead. It opens the 320x240 back camera, advances the shadow clock by 1500 ms, and sends two frames, because the first is untimed. It then reads the 88-byte trailer of packet 1 at offset 32, after the rotation's four doubles, and expects gravity of 0, 9.5, 1 within 1e-3. The second sample is 0, 9.25, 1.5, so `GRAVITY` is probably 0, 9.75, 0.5; I should check the constant so the midpoint really is what I assert.

One edge case is the clock. The new test moves the shadow clock while the IMU test sleeps for real. I should check which clock each of `currentNanos` and `nowNanos` reads in the callback, so the halfway point and the 0.2 s lower bound both hold under Robolectric.